Several names in the modulation chip code say the wrong thing, and that makes it harder to read. The shared corner shape is called a "button" but clips chips and picker cells. A flag named "winning" really means "this source has the focus". A predicate is named as if it grouped sources, when it only asks whether a lane is controller-driven. A parameter called `at` sits beside functions where `at` means a slot address. I want these names to say what the things are, with no change to how anything looks or behaves. Nearby UI files have the same problem and should get the same treatment.

The chip strip in `ModChip` shows up to `SHOWN` routes grouped by source. For each route it computes `on`, which is true when any route from that source is enabled. It also computes a boolean currently named `winning`, which is simply `r.sourceId == focus`. That flag drives the fill alpha (0.36, 0.24 or 0.1 when set, 0.04 otherwise), the edge alpha (0.9 versus 0.4), and whether the label takes `Palette.ink`. The same flag is passed to `modChipOnClick`, where the comment already says "the focused route toggles the popup". Nothing is being won; the flag means focus, so I'll call it `focused` to match the comment and the `focus` variable it is compared against.

The private `ModButton` shape is a 4 dp rounded rectangle. `RouteChip` uses it for both clip and border, and so do the picker cells inside `ModPopupContent`. Calling it a button hides the fact that the outline has to follow the clipped fill on a chip. `ModChipShape` is closer. It is not perfect for the popup cells, but those cells are styled like chips, so I accept that. I considered pulling one shared 4 dp shape out for this file, the transport button and the clip tiles, since they all build the same `RoundedCornerShape(4.dp)`. I'm not doing that. Each file keeps its own private value, named for what it clips, so changing one surface's corners later does not quietly change the others.

`groupSourcesController` is a yes/no test on a lane string: it checks for a `manual` or `jspa` prefix. Its name reads as though it were a piece of `groupSources`. Renaming it to `isControllerLane` makes the two filter lines for "ctrl" and "other" read naturally, and the doc comment above it stays accurate. The function is private, so only those two call sites change.

`focusedRoute` takes a `ModMenuAt` but calls it `at`. A few lines earlier, `routesOn` uses `at` for a `SlotAddress`, and the chip code elsewhere already calls the `ModMenuAt` value `menuAt`. I'll rename the parameter to `menuAt`. This is the one rename that can leak out of the file. `focusedRoute` is public, so any caller that passes it by name as `at =` would stop compiling. I still need to search for named-argument calls before settling on it. Positional callers are unaffected. The lookup in `app.modFocus` and the fallback to the first non-"set" route stay exactly as they are.

Beyond this file, I'll apply the same treatment to the neighbouring UI code where names mislead. The affected names include vague shape values, a route-count parameter just called `routes`, stutter row helpers named after their position ("First", "Toggle") rather than their content, and `...Delegate` locals that are actually `State` objects. Every one of them should stay a pure rename with no change to logic, strings or layout.

Tests should confirm that nothing observable moves. The test tags built in `ModChip` ("mod-chip-" plus the joined keys, with a "-i" suffix after the first chip) must stay byte-for-byte identical, because UI tests find chips by them. Existing tests for `focusedRoute`, `groupSources` and the chip styling should pass unchanged. If anything, a check worth keeping in place is the one that the focused chip still toggles the popup while any other chip only takes the focus.